The blur editing screen has fallen out of step with the rest of the app. The app's resources now live under the com.zenreria.zdzq package, and the shared base class for the photo-editing screens has settled on a different set of names for its setup hook, ad step, error tip and context. This screen still uses the old ones, so it no longer builds. It should build again and work exactly as before. Cancel closes the screen. Confirm goes through the ad step and then saves the blurred image. A picture that fails to load shows the "图片错误" tip.

Right now PsBlurActivity gets its layout, mipmaps and top-bar button ids from com.wallpaper.editor.app.R. It overrides initViews and onAdFinished, has its confirm button call showInterstitialAd, reports load failures through showError, and hands mContext to BitmapComposer.saveBitmap. The base class and the app package have both moved on. The sibling screens (PsSaveActivity, PsFilterActivity, PsStickerActivity) are moving to initView, onAdClosed, showAd, showErrorTip, showBannerAd and context as well. This screen is one of those still pointing at names that are gone.

The fix is to adopt the current names directly: initView, showAd, showErrorTip, onAdClosed, context, and com.zenreria.zdzq.R for the fully qualified resource references. I could keep the old method names as thin forwarding methods here, but that would leave this screen using a vocabulary none of the other editors use. The @Override annotations make the direct rename the safer choice. Suppose I renamed the base hooks but missed one here. A non-overriding onAdFinished would simply never be called, and the save would silently stop happening. With @Override, the compiler flags the mismatch instead.

The behaviour has to stay the same. initView still returns early when loadPictureOrFinish reports that the activity is finishing. The load-failure path still only shows the tip against the top bar and does not close the screen. onAdClosed still calls super first and then posts saveBlurredImage onto the top bar, so the save does not run inside the ad callback. The unqualified R.id.topBar and R.id.blurView references are left as they are. I still need to check which R class they resolve to after the package move.

A test should pin down three things. Tapping confirm leads to the ad step, and closing the ad triggers the blurred bitmap being saved to App's temp dir. Tapping cancel finishes the activity. A bitmap load failure shows "图片错误" and leaves the screen open. Beyond that, the whole project needs to compile with these renames, because other screens depending on the same base class are changing alongside this one.